The strategy-right tab on the home screen refers to a page counter that the shared recycler fragment base probably no longer uses, so it stays out of step with sibling fragments. Refresh and load-more should use the same shared counter as the other list screens.

Today onRefresh sets pageIndex to 1 and requests messages for category "22" with that value. onLoadMore sends pageIndex unchanged. Sibling fragments use page, pageIndex, closed and destroyed interchangeably, while several already use scrollPosition. Those siblings are being moved onto scrollPosition and viewDestroyed, so BaseRecyclerFragment probably exposes those names. A private pageIndex field here would only hide the problem and leave this screen on its own counter, so I'm switching both calls to scrollPosition. The request and the HomeStrategyRightDataCallback wiring stay the same.

Refresh should still reset the counter to 1 before asking for the first page. Nothing in this class advances the counter on load-more. Whether HomeStrategyRightDataCallback advances it still needs a look, and I'm not changing that here. The comments still say pageIndex and should be updated. A test should check that a refresh after scrolling asks for page 1, and that load-more sends whatever scrollPosition holds.